Two-button alert dialogs ignore the button labels callers pass in. The pickup-order notice should read "OK" and "Cancel order", and the reorder question should read "Confirm" and "Cancel". Today both show default layout text. Dialogs should show the labels their callers give.

In DialogAlert, the positive button's text is set from positiveOption only when onClickNegative is null, so only single-button dialogs get their label. Nothing ever applies negativeOption. Two-button dialogs, such as the pickup-order notice and the "Your cart is not empty" reorder prompt, fall back to whatever text the layout holds. That is why callers' labels never appear.

I will set the positive text whenever positiveOption is non-null, whatever the button count. I will set the negative text from negativeOption only when both click handlers are present, which is the two-button case. The fallback that sets the platform "OK" string when both positiveOption and onClickNegative are null stays as it is. The comment needs rewording to match. Tests should check the exact button texts: "OK" and "Cancel order" on the pickup dialog, and "Confirm" and "Cancel" on the reorder prompt from each place it can be opened.